The update-listener methods in AppUpdater, both the class's own overrides and the anonymous listener built in checkUpdate, use meaningless parameter names like b, s and l. Someone reading the check and download callbacks cannot tell what each argument carries without opening the listener interface. The wanted outcome is descriptive parameter names: whether an update exists, the error message, and the number of bytes read so far. Behaviour and the public method signatures seen by callers stay exactly the same.

AppUpdater implements AutoUpdateListener and forwards each event to an optional callback. onCheckFinish takes a boolean named b. onCheckError and onDownloadError take a String named s plus a Throwable. Inside checkUpdate, an anonymous listener repeats the same pattern. It also has onDownloadProgress(long l), whose body is empty. The names carry no meaning. A reader has to guess that s is an error message, that b means an update was found, and that l is a byte count.

The fix is a pure rename of parameters and their uses in each body: hasUpdate, message and bytesHasRead. bytesHasRead reads a little oddly, but it states that the value is bytes read so far. Parameter names are not part of a Java method's signature, so the overrides still match AutoUpdateListener and nothing outside this class needs to change. Changing the interface itself would be a larger and separate step, so I leave it alone. I only touch the methods where the names are bad and leave the other overrides as they are.

The edge case to watch is a missed use inside a body. In the anonymous listener, the s in DebugLog.error and in the System.out.println concatenation must become message. A leftover s there would simply fail to compile, because it would no longer resolve to anything. The log text, the toast text and the null checks on callback all stay the same. A compile plus the existing behaviour covers it, and no new test is really needed.